The helper that waits for background work in the face editor tests is private to that one test class. Any other test that needs to pump the main looper until some asynchronous result shows up has to copy it. Its limit is also an iteration count rather than a real deadline, and when it gives up it fails with a bare assertion that does not say a wait timed out. I want one shared way for Robolectric tests to wait on a condition, with a clear wall-clock limit and an explicit timeout message. Existing tests should keep behaving as they do now.

Right now FaceActivityTest has its own private waitFor method and a small Check interface with a single boolean ok(). The method loops at most 300 times while the check is false. Each pass sleeps 20 ms on the real clock so background threads can progress, then idles the main looper 20 virtual milliseconds through the existing idle helper. At the end it asserts check.ok() once more. It is used in three places: tapOnEmptySpaceReturnsToThePreview waits for the preview to become visible, aMultiFrameTemplatePlaysInThePreview collects the bitmaps it sees until enough distinct frames have appeared, and saveOnce waits for the "saved to album" toast.

The problem is reuse and clarity, not correctness. The pattern is general to any Robolectric test that starts work off the main thread, yet it lives inside one class alongside a bespoke interface. The bound is 300 iterations, so the real time it allows depends on how long each check and idle takes instead of a stated limit. On failure the assertion carries no message, which makes a timeout harder to spot in a report.

So I'll add a small public utility in the app's util package with a static until method. It takes a Callable<Boolean>, because the JDK already provides that interface, and it runs until a 15-second deadline on System.currentTimeMillis. Each round it calls the condition and returns as soon as the condition is true. Otherwise it asserts with the message "timed out" that the deadline has not passed, sleeps 10 ms, and idles the main looper 20 ms. I could keep Check and simply make it public, but a custom single-method interface adds nothing over Callable. Callable also lets a condition throw, which suits conditions that touch views or files.

One consequence is that Callable.call is declared to throw Exception. The three tests and saveOnce therefore change from throws InterruptedException to throws Exception, and each anonymous class becomes a Callable<Boolean> whose call returns a boxed Boolean. Then the private waitFor and Check can go, and the imports gain WaitFor and java.util.concurrent.Callable. The idle helper stays because other code in the class still uses it. Other test classes probably have similar loops that could move to the shared helper, but that needs a look and can happen separately.

There are a few edge cases. The multi-frame test's condition has a side effect, adding to a set, so it must run on every round. It does, and it no longer gets the extra final call the old assert made. A condition that is already true returns without idling the looper at all. The existing tests are what pin this down: each should still pass, proving the helper lets background work finish and still drives the looper. A stuck condition should fail with "timed out" within about 15 seconds rather than hang.